The code passes bare magic numbers to Android APIs: 1 and 0 as typeface styles in the language list adapter, and elsewhere 0 as a permission result and as a colour. Readers need comments to decode them. Replace them with the framework's named constants so intent is clear without those explanatory comments.

In LocalizationLanguageAdapter's bind logic, a selected row gets the blue colour and setTypeface(null, 1). An unselected row gets black and setTypeface(null, 0). A comment explains that 1 means bold and 0 means normal. Both branches set colour and style so recycled rows reset, and that has to stay true. Typeface.BOLD and Typeface.NORMAL are the same values the framework defines, so behaviour does not change. The literal plus its comment becomes a self-describing constant, and the comment shrinks to just the note about recycling. This needs an import of android.graphics.Typeface.

The same cleanup applies in PermissionActivity. Permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0, and the dialog window background uses Color.TRANSPARENT instead of 0. I'm replacing the literals across files instead of only trimming comments, since the constants document themselves. Other files with similar literals probably still need a look. A test could check that a bound selected row is bold and blue, and that rebinding it as unselected restores normal style and black.